Our video caching and download code calls the player library's types through one-letter method names such as `j`, `e`, `z`, `A`, `d`, `b` and `a`. Nobody reading the code can tell what the cache factory, HTTP data source factory, download manager or offline licence helper is asked to do. The same goes for the player and bandwidth meter in other classes. I want these calls to use the library's descriptive method names, so the setup reads plainly and stays maintainable, while playback, caching, downloads and DRM licensing behave exactly as they do today.

In VideoCacheUtil, `createCacheDataSourceFactory` builds a `CacheDataSource.Factory` by chaining `j`, `n`, `l` and `m`. `getHttpDataSourceFactory` sets the user agent with `e` and the header map holding the X-JWT-Token and X-Auth-Token entries with `b`. `getOfflineLicenseHelper` obtains the helper through `OfflineLicenseHelper.e`. `initDownloadManager` calls `z(1)`, `A(5)` and `d(downloadTracker)` on the manager, `getDownloads` calls `e()`, and `getHttpDataSource` calls `a()`. The code works, but its meaning is unclear at each call site, and the same names recur in LegacyVideoCacheManager, VideoDownloadService and VideoActivity.

I am renaming the calls one for one to the descriptive library methods: `setCache`, `setUserAgent`, `setDefaultRequestProperties`, `newWidevineInstance`, `setMaxParallelDownloads`, `setMinRetryCount`, `addListener` and `createDataSource`. The arguments stay the same, so the cache, the upstream factory, the parallel limit of 1, the retry count of 5 and the tracker listener are all unchanged. I am not wrapping these calls in helpers of our own. A direct rename keeps the edit mechanical and easy to review. I am leaving `n`, `l` and `m` on the cache factory as they are for now, and the trailing `e(...)` on the HTTP factory in LegacyVideoCacheManager as well. I am not yet sure which names they map to, and a partial rename is better than a wrong one.

The `getDownloads` mapping needs care. The method promises a `List<Download>` and returns null until the manager exists. A name like `resumeDownloads` does not obviously return a list, so I will confirm that the target really hands back the current downloads before relying on it. The existing ordering also has to hold. The HTTP factory is created once, and its headers are fixed at first creation. `getHttpDataSource` is unsynchronized and assumes the factory already exists. The tracker loads its downloads before `addListener` registers it.

The other classes need the matching renames. These are the bandwidth meter's `build`, `SimpleCache.delete`, `setPlaylistParserFactory`, the service's `addListener(this)`, and the player's `getCurrentPosition` and `isPlaying` in VideoActivity. Tests should pin down several things. The HTTP factory sends both header entries and the package-based user agent. The download manager ends up with one parallel download, five minimum retries and the tracker as a listener. The cache factory keeps FLAG_IGNORE_CACHE_ON_ERROR. `getDownloads` still returns null before initialization.